JSON responses whose declared charset is not UTF-8, or that are read on a device whose default charset is not UTF-8, come out garbled, for example in Chinese text fields. Each response should be decoded exactly as its Content-Type says, with UTF-8 as the fallback.

In `GsonResponseBodyConverter.convert`, the body bytes are first turned into a String with `new String(value.bytes())`, which uses the platform default charset. That String is then re-encoded as UTF-8, and the result is decoded again by an `InputStreamReader` using the charset from the header. The comment claims this round trip is harmless, but that only holds when the default charset and the header charset are both UTF-8. If the header says something else, such as a legacy Chinese encoding, the reader decodes UTF-8 bytes as that encoding and corrupts the text. A non-UTF-8 default charset breaks the first step the same way.

The simplest fix is to keep the body's original bytes and decode them only once, with the resolved charset. I could instead build the String with the header charset and feed it through a `StringReader`. Handing the raw bytes straight to the reader avoids an extra copy and keeps the existing `JsonReader` setup unchanged. When the header has no charset, or there is no content type at all, the code still falls back to UTF8.

A test should parse a body that declares a non-UTF-8 charset and contains non-ASCII text. It should also check that an ordinary UTF-8 body still gives the same result as before.